The application class no longer builds. It imports types from packages where they are not found: the device info class, the old support-library MultiDex, the image disk cache, a startup emitter and listener, and an unclear crash-logging helper. It also sets and reads startup controller members by names that the controller does not have. The onCreate flow should build again against what the project provides now, with no change in behaviour. That means the same deferred SDK start, the same startup event with -1 and null, and the same "Application::onCreate" crash log line.

Today onCreate creates a StartupInitStep(1, this) and hands it to the startup controller. It resets sdkInitialized and then either calls initSdks directly or parks a StartupInitStep(2, this) on the controller so SDK setup runs later. After that it takes the controller's emitter and, if the emitter is not closed, casts its listener and fires an event with -1 and null. Last, it writes "Application::onCreate" through c_2.a().a.c. None of this compiles now. The controller's members are called initStep, fallbackStep and eventSender, not onStartup, deferredSdkInit and emitter. The object it returns is a DialogQueue, which has isDisposed and state. Its state is a HierarchicalState that dispatches through dispatchEvent. The imports for StartupEmitter, StartupListener and startup.DeviceInfo point nowhere useful, and DeviceInfo probably belongs under app.purchase next to the other startup classes.

I want the smallest fix that keeps the logic. So I repoint each import and rename each member, and I leave the branching and the -1/null arguments alone. The guard stays a "not disposed" check, so the event is still skipped once the queue is closed. I could write a shim emitter and listener under the old names, but that hides the real controller API. For crash logging, the chained c_2 call is unclear to read. What it does is append a breadcrumb, so I call FirebaseCrashlytics.getInstance().log with the same text. MultiDex comes from androidx.multidex now.

The image cache needs care. The rest of this file refers to ImageDiskCache, and the decoded-bitmap store is now the BitmapMemoryCache object. I import it under the alias ImageDiskCache so the body keeps working and I don't rename every use. Other files do the same with the alias MemoryImageCache, and one of them switches cacheKey to buildKey. I still need to look over the initSettings code below that sets lruCache and initialized on it. I also need to check that the other MemoryImageCache import here still resolves to something real. On the Firebase side, appInstanceId can come back null, so the task type becomes Task<String?>. The m_2(12) completion listener has to accept a nullable result, and I should check it. FirebaseTracker.initialized is still set to true right after the listener is attached.

A test should cover these cases. With consent stored, initSdks runs and fallbackStep stays unset. Without consent, fallbackStep holds a step built with 2. initStep always holds the step built with 1. dispatchEvent is called once with -1 and null when the queue is open, and never when isDisposed is true. Beyond that, the project has to compile cleanly with these imports.